The acceleration energy integral adds negative acceleration (braking) when a row's time difference is zero or less. In that case it falls back to the previous row's acceleration without checking its sign. Braking should never add energy, whatever the time step. The fix should bring the integral and the consumption diagram into line.

Right now the loop over accels, timeDiffs and distances only counts positive accelerations when timeDiffs.get(i) is greater than 0. In the else branch it takes accels.get(i-1) whatever its sign and multiplies it by distances.get(i). A negative previous acceleration therefore lowers integratedVal, so braking shows up as recovered energy. The comment even writes that asymmetry down as intended. The fix is to require accels.get(i-1) > 0 alongside the existing i-1 >= 0 check in the fallback branch. I could instead clamp with Math.max(0, …), but adding to the condition matches the positive-row branch and keeps the first-row case contributing 0.

The per-point consAccel in the consumption details activity has the same asymmetry, so it needs the same guard, and both comments need updating. A test should take a row with a non-positive time diff after a negative acceleration and check that it adds nothing. A positive previous acceleration, such as 0.5 over a distance of 10, should still add 5.